The schema check in our database callback reports its outcome with a result type from the sign-in package, which has nothing to do with database validation. Room's open helper has its own validation result, so we end up with two types that mean the same thing and a dependency from the persistence layer on sign-in code. I want schema validation, both the abstract contract on the base callback and this concrete callback, to report through Room's own validation result. Behaviour must stay the same: same valid/invalid outcome, same mismatch messages, and a null message on success.

Today `validateSchema` switches on `variant`. Case 0 builds the expected description of the single `split_enabled` table, reads the existing one with `BaseException.read`, and returns a failure carrying an "Expected/Found" message if they differ, or success with a null message if they match. Every other variant goes to `validateTables`. That method walks through the main tables in order, from `accounts` through `has_real_trade`, builds each expected description from column maps, foreign keys and indices, compares it with what is on disk, and returns at the first mismatch. When everything matches it returns `(true, null)`. All of these results are built as `app.signin.SchemaValidationResult`.

The problem is the return type, not the logic. The result class lives under `app.signin`, so the persistence code depends on a sign-in package to say "schema valid or not", even though Room already has `RoomOpenHelper.ValidationResult` for exactly this. Whatever consumes the callback's result in Room's open path probably has to convert between the two types, or cannot take the callback's output directly. Returning Room's type removes that mismatch.

I could keep `SchemaValidationResult` and convert at the boundary where Room needs its own type, or add an alias. Both leave the wrong-layer dependency in place and add a conversion step that could drift. The contract lives in the abstract `DatabaseCallback.validateSchema`, so the cleaner fix is to change the return type there and in this override together. Then swap each construction site in `validateTables` and in case 0 of `validateSchema`, and update the import and the doc comment that names the type. The constructor shape stays the same, a boolean plus a message, so the table descriptions, comparisons and message text don't change.

Things to check before relying on that. Room's `ValidationResult` constructor has to be reachable from our code. In some Room versions it is marked restricted, and I need to confirm the version we use allows it. It also has to accept a null message, because both success paths pass null and the comment tells callers not to read the message unless the flag is false. Callers that read fields from the old type probably used different accessor names from Room's `isValid` and `expectedFoundMsg`, so each read site needs a look.

Beyond these two files, every other subclass of `DatabaseCallback` that overrides `validateSchema` has to change its return type too, or it won't compile. I should also search for any remaining uses of `app.signin.SchemaValidationResult`. If this was its only purpose it can probably be deleted, but I'll leave that until the search confirms nothing else uses it.

Tests should pin behaviour across the type change. For variant 0, a matching `split_enabled` table gives a valid result with a null message. A changed column gives an invalid result whose message starts with the table and entity name and contains both the "Expected" and "Found" sections. For the default variant, a fully matching database is valid. If two tables differ, the message names only the first in walk order; for example, a broken `accounts` masks a broken `profiles`. A routing test should confirm variant 0 never touches the main tables and that other variants never check `split_enabled`.